Several methods in ProcessTilePipe store a freshly decoded Tile in a local variable and then return it on the very next line. This needless temporary clutters the code and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ProcessTilePipe there are two methods that follow the same pattern. One sends a single encoded tile. The other sends many tiles and gets back one. Each then reads the reply bytes with Utils.readBytesAndLength, decodes them with tileSerializer.decode into a local newTile, and returns newTile straight away. That variable adds nothing. It has no useful name, it is not reused, and it is not inspected. It is the "assign then immediately return" smell that linters flag. The same pattern is being cleaned up elsewhere in the project, so I am doing it here too.

The fix is just to return the decode call's result. The evaluation order, the exceptions, and the else branch that throws a RuntimeException for an invalid command all stay the same. No callers need to change. Existing tests that round-trip a tile through the pipe should still pass with the same decoded result, and no new test is needed.